The search results list can't use FapiaoItemsContent as a normal Compose item renderer. Its call shape takes a Composer and a "changed" int by hand, so it doesn't fit a lazy list's item slot and the fapiao cards don't render through Compose. It should behave as a proper composable taking the item scope and index.

Today FapiaoItemsContent implements a plain function type, (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke passes a composer and a changed flag into itemContent by hand, and itemContent is not marked @Composable. So the Compose compiler doesn't treat any of this as composable code. That means FapiaoItem, called from inside itemContent, sits outside a proper composition, and the class can't be handed to a lazy list as an item content lambda. I'll have the class implement @Composable (LazyItemScope, Int) -> Unit, mark invoke and the itemContent extension @Composable, and drop the manual Composer and changed parameters. The compiler then threads composition itself.

I'm using the two-parameter form rather than a receiver type such as LazyItemScope.(Int). That keeps this class consistent with CategoryItemsContent and FapiaoTitleItemRenderer, which move to the same shape. The lookup fapiaoList[index] stays as it is, so the index still has to be in range. The Composer import is probably unused afterwards and is worth checking. A test should confirm the class compiles as a composable item renderer and that each index renders its FapiaoItem.